The recomposition lambda that redraws `AskDialog` does not work as written. It takes a function reference to a composable and casts it to a plain function type with explicit `Composer` and `Int` parameters, which the Compose tooling probably rejects or mishandles. The dialog should recompose with the same arguments and changed flags.

Right now `invoke` casts `::AskDialog` to a function type that lists all ten parameters plus `Composer` and `Int`, then calls it with the captured `f$0`–`f$9`, `composerImpl` and `updateChangedFlags(f$10 or 1)`. That assumes a composable's compiled signature can be reached through a normal function reference. It probably can't: references to `@Composable` functions aren't supported, and the composer and changed parameters are not part of the source-level signature. I'll wrap the call in a `@Composable` lambda that calls `AskDialog` with only the ten arguments. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composerImpl` and the same updated flags, so the compiler adds the composer plumbing itself.

The argument order still has to match the constructor exactly, because the four Strings, two callbacks and three Booleans share types. `f$9` keeps its cast to `@Composable () -> Unit`. The other generated lambdas that use the same reference-cast pattern need the same rewrite. A test should recompose the dialog and check that each argument lands in the right slot and that the dialog still renders.